The user service interface has accumulated overlapping ways to read the signed-in user. There are getUser, getCurrentUser and getArkService, plus getUserId alongside other login variants. Callers pick among them inconsistently, which makes it unclear which user object is authoritative. The interface should be consolidated into one clear set of calls, and every caller, including the gender-selection dialog, should read the current user the same way.

In the gender dialog, saveGender compares the stored sex with the chosen one through getUserService().getUser() and returns early when they match. It calls getUser() again to get the userId for LoginApi.updateSex. In onResult it fetches the UserBean once more, sets the sex and calls saveUser. The interface is being reshaped so that getCurrentUser is the single accessor for the live user and getSavedUser is for the last-login screens, and getUser is going away. That means this dialog has to move to getCurrentUser at all three call sites, or it will stop compiling. The same swap is needed in the profile dialog, HiveApi, FastLoginUtil and the stream presenter. The login fragments go to getSavedUser instead, because they want the persisted last user rather than the active one.

Swapping the call mechanically is enough, since the calling logic is unchanged. Behaviour does depend on getCurrentUser returning the same object getUser did, and the concrete implementation still needs checking to confirm that. A test should pin down that an unchanged sex makes no request and that a successful response persists the new sex.